The SMS verification code request in the phone code view still uses the old preference and request-factory calls. The rest of the codebase now reads the login ticket and builds requests through the standard factory. This view should do the same, so that finance and non-finance code requests keep working and stay consistent.

Right now, when bizType is "finance", the view appends the finance API path "/fin/mobile/atm/getCode". It then puts the ticket from getPreference().getTicket() together with verifyType. For any other bizType it uses the non-finance API URL with the phone and funcName. Either way it builds the request with MapiRequestFactory.calloc and runs it through requestService.

Elsewhere in the project, loaders such as the bank account and record page requests read getLoginTicket() and call MapiRequestFactory.create. This view is out of step with them. I'll make the same two swaps here: getLoginTicket for the ticket and create for the factory call. The URL building, params and response class stay as they are. That keeps the change small, and it avoids a separate path for this one view.

The finance branch needs checking, because it is the only place that sends the ticket. It should send the login ticket now. A test should check that a finance request carries the login ticket and the existing URL, and that a non-finance request still sends phone and funcName.